The home screen's tab bar is unreliable. The ranking tab is not set up like the other tabs, so opening or restoring it can leave the screen empty or crash. The saved tab is restored from a background thread. Back from the home tab simply closes the app. After the interstitial ad closes, the app is released instead of returning the user somewhere sensible. I want four tabs (steps, graph, settings, ranking) in a bottom navigation bar, with steps as the default. The selected tab should survive recreation. Back should behave sensibly on every tab, and an interstitial should be shown at most once.

Today HomeActivity drives its tabs through binding.toggleGroup and a ButtonToggle listener, and R.id.home is the default tab. onResume re-attaches that listener and sets binding.btnGing's icon. In bindViewModels, a CoroutineScope on Dispatchers.IO handles the reminder intent and reads "current_fragment" from savedInstanceState, then hops to Main to check the toggle. The back callback finishes with finishWithSkip from the home tab and otherwise checks home. After an interstitial, releaseApp() runs. The fragment setup in HomeInitializer only has branches for steps, graph and settings. It ends with activity.dialogHelper!!, which throws when the selected id matches no branch, and the ranking tab is exactly such an id. Ranking is also never added to the container, so it has no place in the hide/show scheme.

My plan is to move the screen onto binding.bottomNavigation, with R.id.steps as the default and selectedItemId as the single way to switch tabs. That covers the yesterday dialog's confirm, which jumps to R.id.ranking, and the post-ad return to steps. Instead of keeping all the wiring inline, I want HomeInitializer to own it: tabs, saved-tab restore, reminder intent, network receiver and update check. The back logic moves into BackPressCallback with kind 0. It handles the exit sheet, rate dialog or double back on the steps tab, and an interstitial or a return to steps elsewhere. The onResume body moves into HomeCallback. I considered keeping the inline coroutine. But doing the saved-tab work on IO and then switching threads only to touch a view is the fragile part, and it belongs beside the fragment transaction that it depends on.

Those helpers live outside the activity, so they need access to its state. I will drop private from the fields they read or write: stepsLazy, settingLazy, currentFragmentId, dialogHelper, helper, receiver and listener. I will also expose billingViewModel, rankingFragment, homeViewModel, viewModel() and binding(). stepsLazy and settingLazy become plain Lazy values so the helpers can call .value, and getHomeFragment has to follow. The class also stops being internal. Fragment creation for steps, graph and settings goes through HomeFragmentProvider. I am adding the same defaultViewModelProviderFactory override that ReminderActivity gets. It wraps the default factory with a helper whose name is unclear, so that override still needs a look.

Recreation is the main edge case. When the bundle is non-null, HomeInitializer skips adding fragments because the manager already holds them under the tags "step", "graph", "setting" and now "ranking". For that reason rankingLazy first looks up the fragment by tag "ranking" and only constructs a new one if the lookup finds nothing. A fresh instance would be detached and would show nothing. Adding the R.id.ranking branch in HomeInitializer stops the !! from throwing. Adding ranking to the transaction gives it a place in the container that can be hidden and shown.

The interstitial switches to adsRepository.intentInterstitialAd. When it closes, I null that field so the same ad is not shown a second time; the comment there says the receiver loads the next one. I then select R.id.steps rather than releasing the app. The yesterday dialog's cancel now calls plain finish() when ranking is the current tab. The restart dialog gets DialogClickListener with a kind argument, and its "No" button takes null instead of a no-op listener. AppOpenAdsManager is built from application and preferenceUseCase, probably so that it does not hold the activity.

Tests should cover several points. A fresh launch lands on steps with exactly one fragment shown. Selecting ranking, then rotating, leaves exactly one ranking fragment and no crash. Back from a non-steps tab returns to steps, or shows an interstitial first. An interstitial is shown at most once before it is reloaded.